The click handler in HighCustomItemViewBinder builds the default URL into a final local, uidH5url, and then copies it into a second variable, url. The extra local adds noise without adding meaning. Clean this up so the handler is easier to read while its behaviour stays exactly the same.

In the rootView click listener, the handler appends the current uid to HEIGHTCUSTOM_INDEX_URL with NetworkUtil.appendParam and stores the result in uidH5url. It then assigns that to url. If highCustomItem.getUrl() is not empty, url is replaced by that item URL with the uid appended. The intermediate local is only a relay. I plan to assign the appendParam result straight to url. Folding it into the declaration is simpler than keeping a final copy that nothing else reads. This matches other cleanups in the same pass, such as dropping redundant casts and a pointless parameter alias.

The uid is still read at click time, which the existing comment stresses, so the logged-in user's uid is picked up whenever the user taps. The empty-item-URL fallback is unchanged. Any test should pin down two cases. With an empty item URL, the result is the default URL carrying the uid. With a non-empty item URL, that URL carries the uid and replaces the default.